The map screen's survey and recording flow is only half wired. Opening the map loads it but never checks the device sensors, and the load callback is ignored. Granting permissions does nothing, so the recorder service is never bound and the record action has no recorder. Positioning status, errors and warnings are passed on raw instead of becoming progress and error messages. The system location source's status is ignored. A positioning failure mid-survey leaves the recording running, and leaving the survey keeps it. Surveys should record reliably and clean up after themselves.

Right now `loadMap(context, onLoaded)` ignores both arguments and only calls `loadSelectedMap()`, so the sensor check never runs on the fragment's load path. The fragment's permission launcher has an empty callback, so the toolkit service is never bound from the screen, and `openPortalItems` launches an empty coroutine. In the view model, the indoor source's flows do little: location goes straight to `onLocationChanged`, status is written into `statusEvent`, the error into `throwableEvent` and the warning into `progressEvent`. Nothing turns these into progress visibility or messages. The system source only has its location collected.

For `loadMap`, I launch `checkSensorStatus(context, onLoaded)` in `viewModelScope` and still call `loadSelectedMap()` right away. The map load should not wait on the sensor check. `onLoaded` can be null, because the new permission callback passes null, so `checkSensorStatus` has to accept that. It already posts `ShowErrorEvent` when sensors are not ready.

For the data source events, I route each flow through the handler classes: `DataSourceStatusHandler` and, probably already existing, `LocationUpdateHandler`, `DataSourceErrorHandler` and `IldsWarningHandler`. I do not expand the inline lambdas here, because the status-to-progress and error-to-message mapping belongs in one place. I also want to reuse `DataSourceStatusHandler` for the system source, so its constructor must widen from `IndoorsLocationDataSource` to `LocationDataSource`. `IldsWarningHandler` is passed to `onEach` directly as a function value. That needs an unchecked cast to `suspend (Throwable) -> Unit`, and its null second argument is unclear to me and worth a look. The error handler needs a way to end a survey, so I add `stopRecording()`. It stops `RecorderHolder.recording` through a safe call, since there may be no recording, and clears `isRecording`. The action button's recording steps read and write the quality flag and the session under other names. Rather than duplicate state, I delegate `isQualityRun` to `isQualitySurvey` and `currentRecording` to `recordingSession`.

Around this, the fragment needs changes too. Its permission result reloads the map and binds `ToolkitService` into `RecorderHolder.connection`. The first load passes a real `MapFragmentAction` callback, and `openPortalItems` calls `discardRecording()`. The test should not bind the service by hand. It grants permissions, registers the service binding before the screen is created, and waits until `RecorderHolder.recorder` is set. It should then pin down that the record action starts a recording in SURVEY mode, with the path's first point as ground truth, and that leaving the survey discards the recording.